The complaint rejection SMS algorithm misbehaves when any of its three configured content parameters is left blank: the missing value flows into the message as a null, which can break or corrupt the SMS text. Blank contents should be treated as empty. The prepared statement used to read the long context value should also be released once it has been read.

Right now invoke() reads content1, content2 and content3 straight from getContent1(), getContent2() and getContent3(). These are optional soft parameters, so any of them can come back null. Later code probably concatenates or trims them into the SMS body, which would then either throw or put the literal "null" into the message. The project already has CommonUtils.CheckNull, which I expect turns null into an empty string. I'll wrap each getter with it rather than write three inline ternaries, so null handling matches the rest of the codebase. That means adding the import. I still need to confirm that CheckNull returns "" and does not trim or otherwise change non-null input.

Further down, a preparedStatement is run and its rows are looped over to append F1_CTXT_VAL_LONG into stringBuilder, but the statement is never closed, so it hangs around for every invocation. I'll close it right after the loop. A try/finally would be more robust if the query throws, but closing after the loop matches the surrounding style. Tests should cover null content parameters producing no "null" text and no exception, and normal output staying unchanged when all three are set.